The ad preloader code is hard to read. The singleton's backing field has a confusing name, `setInstance`. The two-minute stale-load timeout is written as a raw millisecond product. The getter is more verbose than it needs to be. Tidy this up without changing behaviour, so that the preloaders read consistently with the other singletons and with each other.

Right now AdPreloader keeps its singleton in a field called `setInstance`. Its getInstance runs a double-checked lock with a `run` block that creates the object, assigns it, and returns it. The stale check in preload treats a loading entry as stale once it is older than `2 * 60 * 1000` ms. Nothing here is broken. The problem is the naming and the magic number. I will rename the field to `instance` and shrink the inner branch to `AdPreloader().also { instance = it }`. I keep `@Volatile` and the synchronized block, so the locking semantics stay the same. For the timeout I'll use `2 * DateUtils.MINUTE_IN_MILLIS`. That gives the same value and matches how the native preloader and CacheStore are being expressed. The comparison stays strictly greater-than.

The rename has a knock-on effect. The test base class resets singletons by reflection using the field name, so its `"setInstance"` strings for AdPreloader and InterstitialAdManager must become `"instance"`. InterstitialAdManager's own field probably needs the same rename. A test should confirm that getInstance returns one shared object, and that resetting `instance` through reflection actually yields a fresh preloader.